The shared callback class t0_2 names its two stored fields uploader and context. It uses them as an uploader and transport context in one interface method, and as an event time and cue group in another. The names are misleading for the second use, and the constructor's argument order is hard to read against them. The fields should get neutral positional names, consistent with the sibling shared callback classes, so readers aren't misled.

Right now t0_2 implements both ListenerSet.Event and SynchronizationGuard.CriticalSection. The critical-section method reflectively calls Uploader's lambda$logAndUpdateState$3, passing uploader and context. invoke casts the same two fields to AnalyticsListener.EventTime and CueGroup for onCues. Because the names describe only one use, the constructor comment has to explain that the first argument lands in uploader and the second in context, and that invoke reuses them. The names are the cause of the confusion, not the behaviour. I'm renaming them to first and second, in constructor order. That matches the positional names the related classes such as w0_2, y_2 and v_2 are moving to.

I considered keeping the domain names and adding more comments, but any single pair of domain names is wrong for one of the two roles. The constructor keeps its parameter order, so callers keep passing the same values in the same positions. The explanatory comment shrinks to a note that invoke reuses the slots. The fields are public, so anything that reads uploader or context directly probably needs a look and an update. A test should pin down that the first constructor argument still reaches the Uploader receiver and EventTime, and the second still reaches TransportContext and CueGroup.